The job service that restarts work and reports battery level still calls the old scheduler and power-state objects, and the old versioned JSON method on the battery stats. The rest of the SDK now exposes these helpers as top-level functions, and the battery stats expose their upload body under a new name. As a result, this service no longer lines up with the rest of the SDK. It should use the current helpers while keeping its behaviour the same. That behaviour is: read battery state, post it as an event, and schedule, reschedule or cancel battery reporting according to the server's settings.

Today `reportBatteryStatus` wraps `PowerScheduler.readBatteryState(this)` in an Observable on the computation scheduler. The licence-check response handler decides what happens to battery reporting. When `batteryLevelReportingEnabled` is 1 and either the stored interval differs or `SyncScheduler.isScheduled()` is false, it calls `SyncScheduler.schedule`. Otherwise, when reporting is disabled, it calls `SyncScheduler.cancel`. `onBatteryStatus` builds its event body from `batteryStats.toV4Json()`. Elsewhere the scheduling code has become top-level `schedule`, `isScheduled` and `cancel2` in the sdk package, and battery-state reading is being moved the same way. So these callers have to follow.

I keep the control flow exactly as it is and only retarget the calls. That means importing `readBatteryState`, `isScheduled`, `schedule` and `cancel2` from the sdk package and dropping the object imports. I'm not adding a local wrapper object to keep the old call sites: the surrounding code is moving away from singletons toward plain functions and `AppPreferences`, and a shim would work against that. On `BatteryStats`, the upload body is read as `toJson` without parentheses, so I still need to confirm it is a property there and not a function. One edge case remains. The new `isScheduled` returns true on pre-Lollipop without checking anything, so on older devices a reschedule happens only when the interval changes. That matches the old condition's shape, but it is worth keeping in mind.

`onBatteryStatus` still calls `sendJson` twice, once for logging and once for the payload. I'm only renaming the property access there. A test should pin down several things: enabled with a changed interval schedules; enabled with the same interval while already scheduled does nothing; disabled cancels; and the posted event body comes from the battery stats' new JSON accessor.